The float dimension cache in ViewsUtil stores each value as raw int bits rather than as a float. It works, but it is hard to read and easy to misuse. getDimenF should cache and return float dimensions directly, with the same values and cache behaviour as today.

Right now getDimenF(Resources, int) builds a key from the resources class name and the resId. It looks that key up in dimenCacheMap, which is declared as LruCache<String, Integer>. On a miss it converts resources.getDimension(resId) with Float.floatToIntBits before storing it, and on return it converts back with Float.intBitsToFloat. The round trip is lossless. The trouble is that the map's Integer type hides that the values are float bit patterns. Someone who reads dimenCacheMap as holding pixel ints, like dimenPixelCacheMap next to it, would get garbage.

I'll change the map's value type to Float and store and return the dimension directly. Auto-unboxing handles the return, and the null check on a miss stays as it is. The cache size of 30 and the key format stay unchanged. I should check whether any other method writes to or reads dimenCacheMap with int bits, because those places would no longer compile. A test should confirm that repeated calls return the exact same float, including fractional values.